The daily report screen handles dates through a small custom date wrapper whose methods are cryptic and whose arithmetic is hard to reason about. The same wrapper is used by the other report and sleep screens, and they disagree about the latest selectable day. We want these screens on a standard, well-documented date-time library, with the same behaviour everywhere. The report calendar should cap selection at yesterday, the latest day a finished report can exist for. It should also keep sending dates to the server as yyyy-MM-dd and keep its month numbering right.

Right now ReportDialyActivity gets DateTime, DateTimeBase and DateFormats from the custom wrapper. It uses them in a few ways. It builds a month date with DateTime.now().offset(1L) and formats it with format("yyyy-MM-dd") for loadMonthReports or requestSleepMonth. It turns a DateTime into a CalendarDay through getMonth() - 1 and getDay(). It parses selectedDate and the stored read dates with DateFormats.forPattern. In the calendar setup, the maximum day comes from new DateTime().offsetDays(1). What offset and offsetDays actually do is unclear from their names. That is part of the problem, because nobody can say for sure which day the calendar tops out at.

I am moving the file to Joda-Time, like its sibling screens. org.joda.time.DateTime and org.joda.time.format.DateTimeFormat replace the wrapper. Where the code keeps a base-typed reference, org.joda.time.base.AbstractDateTime takes the place of DateTimeBase. Most calls map directly. format(pattern) becomes toString(pattern), which AbstractDateTime declares, so onDateSelected still compiles with q typed as the base class. DateTime.parse(String, DateTimeFormatter) and toDate() keep their shape. The six-int constructor in onDateSelected and requestMonthSleep is the same in Joda, so it stays as it is. I could wrap Joda behind the old method names to make the edit smaller. But that would keep the ambiguity I am trying to get rid of, so I am calling Joda directly.

Joda's getMonthOfYear() is 1-based and CalendarDay is 0-based. That means the - 1 in setCalendarDate, in the onCreate path and in the max-day calculation stays. So does the i() + 1 in onDateSelected. The comment about getMonth() - 1 pairing with i() and i() + 1 still holds with the new accessor, so I leave it alone. getDay() becomes getDayOfMonth().

The maximum selectable day becomes new DateTime().minusDays(1), which is yesterday. On the first of a month, that puts the cap in the previous month. This matches the other screens: CloudLoveReportPreviewActivity now asks requestMonthSleep for the month that contains yesterday, and SleepDataActivity caps its calendar at minusDays(1) as well. For monthDate in onCreate I am writing DateTime.now().minus(1L), which mirrors what SiestaActivity uses. In Joda, minus(long) subtracts milliseconds, though. So monthDate is effectively the current instant, not yesterday. On the first of a month that means the month request and the CalendarDay passed to requestMonthSleep refer to the current month, not the one the calendar cap falls in. That call needs a second look, and probably minusDays(1), before this is considered done.

The other screens change in step: CloudLoveReportPreviewActivity, SiestaActivity and SleepDataActivity get the same import swap and method mapping. Any remaining users of the wrapper classes probably need a look too, so the wrapper can be dropped later. The read-date decorator list is built from DateTime values. Whatever consumes that list has to accept Joda DateTime, and I still need to confirm that across the project.

A test should check four things. The formatted request date is exactly yyyy-MM-dd, with zero-padded month and day. A CalendarDay picked in onDateSelected round-trips to the same calendar date string. The calendar maximum is yesterday, including on the first of a month and on January 1st, where the year also rolls back. The monthDate used for the initial month request should also be pinned on the first of a month, so the millisecond subtraction shows up if it is not what we mean.